The plain share panel built from an Activity, a ShareInfo and a listener never learns the host Activity's lifecycle. On live pages the dialog therefore does not follow the page when it goes away. It should track the Activity's lifecycle whenever the Activity exposes one, as the lifecycle-aware constructor already does.

The three-argument constructor ShareWidget(Activity, ShareInfo, OnShareListener) delegates to the other constructor with a null Lifecycle. So whatever that constructor does with a lifecycle (probably observing it to dismiss or clean up) never runs for this path. The comment says this panel is meant for live pages, and those are the pages where outliving the host matters most. The cause is simply the hard-coded null.

I don't want to change the public signature or make callers pass a Lifecycle. Instead I'll derive one: if the Activity is a LifecycleOwner, pass its getLifecycle(). Otherwise keep passing null, so plain Activities behave as they do now. That means the delegated constructor must still tolerate null, and I should confirm it does. The only new import is LifecycleOwner. A test should check two things: a ComponentActivity host leads to the dialog reacting to lifecycle events, and a non-LifecycleOwner Activity still builds without error.